The job tests leak screens across tests. The order tests build their activities and never close them, so those screens stay on the event bus and may answer the next test's messages. Each test class also carries its own copy of the same plumbing: opening and tracking screens, the breath-taking tap that xUtils needs, and in some classes a reflective fix that points xUtils at the current test's application or unregisters leftover subscribers. The wanted outcome is one shared way of doing this, so that every job test closes every screen it opens and runs against its own application, whatever order the classes run in.

Today the order tests call Robolectric.buildActivity(...).setup() straight for MyorderActivity, HistoryOrderActivity, OrderDetailActivity and AppraiseActivity and keep no controllers but the one in cardFollowsOrderState. Nothing pauses, stops or destroys those screens, so their subscriptions stay on the default EventBus after the test. The map, trip and account tests each solved this on their own with a private screens list, a private open helper and an @After that tears the list down. TripJobsTest went further, with an @Before that resets xUtils' static app field by reflection and unregisters every subscriber but itself. That second half is clean-up after classes like the order tests that leave screens behind.

The root cause is that xUtils keeps the first application of the JVM, that every screen re-runs x.app().onCreate(), and that no shared rule says screens must be closed. I want the shared base, JobTest, to own this. It should hold the list of opened controllers and give an open(type, intent) that builds, sets up, records and returns the ActivityController, not the bare activity. Returning the controller lets cardFollowsOrderState keep its handle, and callers that only want the activity add get(). The base should also close all recorded screens after each test and point xUtils at the current application before each one. With that, the per-class reflection in TripJobsTest and AccountJobsTest can go, along with the EventBus sweep. Once no test leaves screens open, there is nothing left for the sweep to remove.

I'd rather not keep the EventBus sweep as a general safety net. It hides leaks instead of stopping them, and it reaches into the library's private typesBySubscriber field. Fixing the one place that leaks, and making the leak hard to repeat, is the better choice.

The tap helpers move too. The order tests have tap(View root, int id) and the map tests have tap(View), both sleeping 300 ms before performClick because xUtils drops a click that close after the last one. The base should offer both forms so rateACompletedTrip's tap(screen, R.id.btnC3) and MapJobsTest's calls still compile unchanged.

Order of teardown needs care. JUnit runs a subclass's @After before the base's. MapJobsTest and TripJobsTest release things in their @After, such as returning a car, and open screens would react to that. So they must close screens themselves first, by calling the shared close routine, and the base's own later call must then be harmless. MapJobsTest's ended() closes a finished activity early without removing it from the list, so closing an already-closed controller must be safe too. I still need to check that ActivityController.close() tolerates a second call, or else have the base skip controllers it has already closed. AccountJobsTest keeps only its clearing of the wechat.auth.code property, in an @After under a new name, so it no longer clashes with the base's method.

To verify, I'll run all the job test classes in one JVM, ideally in more than one order, with the order tests running before the trip and map tests. Those later tests must pass now that TripJobsTest's subscriber sweep is gone. No stale MyorderActivity or HistoryOrderActivity should answer their messages, and every class should see its own application's storage.